The launcher that walks the app under Robolectric can only be driven through a system property, and it only prints what it sees, so no test can check the path a user takes from the splash screen to home. Walking the onboarding also goes wrong. The pager's other pages are listed and can be tapped as though they were on screen. Page scrolls never move forward. A permission request made by the activity itself gets mixed in with the activities the app starts. A regression test should be able to assert the start path: first run, then a second launch.

Right now `start()` reads inputs joined by newlines from `ARGS_PROPERTY`, starts the host, and works through them, calling `settle()` after each one. At the end it prints where the app stopped. `showScreen()` prints the title and then calls `describe()`, which prints each visible text and button through `System.out.println`. None of this can be read back. I want the driving logic in a method that takes a list of inputs and returns the screens it met, so a test can call it directly. `start()` then just splits the property and passes it on.

What the method returns should be simple to match against. For each screen I'll keep one string: the screen's name first, then every line `describe()` prints, trimmed of its indent, one per line. A test can then find a screen with `startsWith` and check its contents with `contains`. I'll add a small helper that prints each line and also appends it to a builder. `showScreen()` resets that builder to the title and adds it to the log once `describe()` is done. Because the screenshots in `target/screens` pile up from run to run, I'll clear that folder at the start so it only holds the current walk.

The onboarding has three causes of trouble. First, `collect()` and `describe()` treat any `VISIBLE` view as shown. A ViewPager keeps its neighbouring pages attached and laid out off to the side, so their `btnNextOnboarding` buttons appear in the list and can match a tap. I'll add an on-screen check: the view must be visible, and either have a global visible rect or have width zero. The width-zero exception is there because views that are not laid out yet would otherwise vanish from the description, and before layout that check tells us nothing.

Second, a pager scroll or a Scroller only moves forward as the view is drawn. Robolectric never draws on its own, so after a tap the page gets stuck partway. In `settle()`, after each looper idle, I'll draw the current root into a reusable bitmap if the root is dirty and has a real size. A draw resets the `quiet` counter, just like host work does, so we keep settling until the animation is finished. I'll only make a new bitmap when the root's size changes.

Third, `Activity.requestPermissions` shows up in `getNextStartedActivityForResult()` as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. I'll skip it in that loop, because the comment to write there says the answer comes from the activity's last request, further down in `hostWork()`. I still need to confirm that this later path really answers it. It still counts as a change, so settling carries on. Some of the app side changes too: the onboarding fragment has to inflate the layout of its item, and the pager adapter should call `onFragmentSelected` once the current page's view exists, not in a `post` that may run before the view is there.

The test should follow a first run with taps through language, four onboarding pages and permission, then `grant`, `restart`, and skipping the ad. It should check that splash comes first and that language, onboarding, permission and home follow in that order. It should also check that home shows Edit, Albums and Photos. After the second splash, none of language, onboarding or permission should appear, and the walk should end on MainHomeActivity. I'll run it with native graphics and a fixed screen size so that drawing and the visible-rect checks behave the same every time.